The code in `addStudentViews` that lays out each student's matters as tag rows is hard to follow. One row container is reached through three names: `childContainer`, `childContainer2` and `inner`. An if/else assigns the same value in both branches, and the end of each iteration assigns the variable back to itself. Anyone changing the row-wrapping rules has to trace every alias to see that only one row is ever built at a time. I want this section simplified to a single clearly named row, with exactly the same on-screen layout: same grouping, margins and orientation.

Today the matter loop keeps a running `textLength` and creates a new horizontal `LinearLayout` only when `textLength` is 0. It stores that layout in `childContainer2` and copies it into `childContainer`. The else branch copies the same value again. Inside the loop body `inner` is set to `childContainer`, and at the end of each iteration `childContainer2` is set back to `inner`. All three names always point to the same object. `childContainer` is even declared outside the per-student loop, although nothing uses it outside the matter loop. Nothing here is wrong, but the indirection suggests there could be two different containers when there is only ever one.

I'll replace all three with one local, `row`, declared next to `textLength` and initialised to null. It gets assigned, given horizontal orientation and MATCH_PARENT/WRAP_CONTENT params when `textLength` is 0. It receives each tag view with its 10dp left margin and is added to `ll` with the 15dp top margin when the row closes. That removes the outer declaration, the redundant else branch and the trailing reassignment. I'm not restructuring the wrapping logic itself, for example into a helper that pre-splits matters into rows. The aim is readability with identical behaviour, and the close condition and its comment should stay as they are.

The null initialisation is safe. `textLength` starts at 0, so the first iteration always creates `row` before `addView` is called. After each close `textLength` is reset to 0, so the next matter starts a fresh row. An empty matters list never enters the loop, so `row` stays unused, which is the same as now.

A test should pin down the grouping described in the existing comment. Matters of lengths 2, 6, 2 and 1 should give two rows, the first with three tags and the second with one. A single 12-character matter should give one row. An empty list should behave as it does today. It should also check that each row's top margin and each tag's left margin are unchanged. No other code needs to change, since only locals are renamed.